When a transaction's commit fails with a disk I/O or other SQLite error, the transaction helper only logs it and still returns fn's result, so callers think their writes were saved. Commit failures should reach the caller. Errors during rollback should still only be logged so fn's own exception isn't masked.

Right now `transaction` runs fn inside a non-exclusive transaction and calls `setTransactionSuccessful` if `db.inTransaction()` is still true. In the finally block it calls `endTransaction`, catching `SQLiteDiskIOException` and `SQLiteException` and only logging them through `MyLog.e`. That is the right policy when fn has thrown and we are rolling back: a rollback error shouldn't replace fn's exception. But `endTransaction` is also where the commit happens. So a failed commit is swallowed too, and the caller gets a result for data that was never written.

I'll keep a local `committing` flag and set it right after `setTransactionSuccessful`. Both catch blocks then rethrow when it is set. I'm tying this to a flag rather than to "did fn throw", because the no-transaction branch never marks success, so there is nothing to commit there. I'll reword the finally comment to describe the split. A test should make `endTransaction` throw after a successful fn and expect the exception. It should also check that when fn throws and rollback fails, fn's exception is still the one that propagates.